The string tables in RemoteModCommandExecutor's initializer are built with `"\u0001".repeat(...)` calls, not written out as plain string literals like other tables in the project. They need to be literal constants of the same lengths, so the initializer behaves as before while the table data sits in the class as ordinary literal text.

Right now the initializer fills an 11-slot array through two `unpackStrings` calls. The first gets `"\u0001".repeat(0x1a)`, a 26-character input with length argument 24 and 0x1a, giving one entry. The second gets `"\u0001".repeat(0x13 + 9 * 2)`, a 37-character input with 75 and 0x13, giving one entry of length 0x13 plus nine length-and-char pairs. That makes ten entries, eleven in all, matching `arrayOfNulls<String>(11)`. Because `repeat` builds these inputs at runtime, the data never exists as a literal string constant in the compiled class. Whatever reads or fills those tables probably expects literal constants, and PortForwardingTabStateUpdater and WireSession are getting the same treatment.

I'll write each input out in full with exactly 26 and 37 `\u0001` characters. I'll leave the arguments, the `count` threading, the comment and the 11-slot arrays as they are. Adding a helper or constant would just bring back computed strings. A test should check that both literals have exactly those lengths and that `encodedStrings` still ends up with all 11 slots filled, just as the `repeat` version did.